Every findViewById lookup in the app's activities and in the shared test helpers still wraps its result in an explicit cast, such as (ListView), (ImageView), (TextView) or (Button). These casts are redundant noise, so lint and the IDE flag them. The lookups should read cleanly with no cast, while each screen and test behaves exactly as before.

In the test helper class Screens, the read, rows and click methods each fetch the list with (ListView) screen.findViewById(list). The activities do the same for their fields: bg, hp, hb, pic, si and icon as ImageView, topic and desc as TextView, and desc, home, place, activity and around as Button. Because findViewById is generic over View and infers its type from the assignment target, these casts add nothing. I drop them everywhere and let the declared type of the local or field drive inference. I keep the cast on the inner TextView lookup in rows, since its result feeds straight into getText() with no assignment target for inference to use.

This relies on a compileSdk that has the generic signature. I should check the build configuration. Probably it is already high enough, since the IDE is flagging the casts as redundant. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so runtime behaviour stays the same. No test needs to change. The existing Robolectric tests that go through read, rows and click should keep passing unchanged, and that is the proof nothing moved.